The defaults constructor of SelectDeliveryAddressViewState calls its fourth parameter `flexText`. The field it fills is `errorMessage`, and the null-check message already says "errorMessage". The comment above it also describes the bits in terms of errorMessage. Because of this mismatch, anyone reading the constructor or an IDE parameter hint has to guess what the FlexText argument is for. The parameter name should match the field and the error text, and behaviour should not change.

Right now the constructor takes `(showAddresses, showLoading, messageViewState, flexText, places, addresses, defaults)`. Bit 8 of `defaults` replaces `flexText` with `FlexTextUtils.EMPTY_FLEX_TEXT`. A null `flexText` is then reported through `j.a("errorMessage")`, and the value ends up in `this.errorMessage`. The code already treats this argument as the error message everywhere except in its own name. The companion classes have the same kind of generic names, such as `str`, `i` and numbered view names in EditDeliveryAddressArguments and SelectDeliveryAddressViews, and they are getting the same cleanup. Where a parameter sets a field, it should take the name of that field.

The fix is just to rename `flexText` to `errorMessage` everywhere it is used inside this constructor. That covers the default substitution, the null check and the field assignment. Once the parameter has the same name as the field, the assignment has to be `this.errorMessage = errorMessage`. If I leave out the `this.` qualifier, the field never gets set. I am not touching the parameter order, the bit meanings or the default values. Java callers pass arguments by position, so no call site needs to change. The other generic parameter names, such as `places` and `addresses`, already match their fields.

Testing is mostly about making sure nothing regresses. With bit 8 set and a null fourth argument, the resulting `errorMessage` should be the empty FlexText. With bit 8 clear, the passed value should be stored as given. With bit 8 clear and a null passed, construction should still fail with the "errorMessage" message.